In RequestTask's background work, the local variable named `url` actually holds an `HttpUrl.Builder`, not a URL. That makes the request-building code easy to misread next to `request.getUrl()`. The name should say what the value is, and behaviour should not change.

In doInBackground, the code gets an HttpUrl from request.getUrl(), turns it into a builder, and adds each entry of request.getParam() as a query parameter. It then builds the finished URL inline when it creates the OkHttp Request. The local holding the builder is called `url`, which sounds like a finished URL. That is why the call reads as `url.build()`, and why it sits awkwardly beside `request.getUrl()`. Naming it `urlBuilder` fixes the reading at its three uses: the declaration, the loop, and the build call.

I could pull the built HttpUrl into its own local, but that adds a line without making anything clearer, so I keep the inline build. This is purely a rename inside one method. Nothing outside it refers to this local, and the parameter loop, the response handling and the non-success IOException all stay as they are. Existing tests of query-parameter encoding and the HTTP error path should pass unchanged.